The 720 px cap on requested photo widths is hard-coded in many places: the floating service, the pager and gallery adapters, and the gallery activity. They must agree exactly, because cache lookups depend on identical URLs. The cap should be defined once so these places cannot drift apart.

Right now the floating service builds photo URLs by capping the width at the literal 720. It does this once in loadImageView and again in the prefetch code. The comment there warns that both spots must produce the same URL, or the cache lookup misses the downloaded file. The pager adapter, the gallery adapter and the gallery activity repeat the same literal, some as "< 720" and one as ">= 720". For any width those comparisons give the same capped value, so the URLs agree today. The risk is that a future edit changes only one copy and quietly breaks cache hits.

I'll replace every literal with Constants.PHOTO_MAX_WIDTH set to 720, keeping each comparison as it is so behaviour stays the same. A shared helper that computes the whole URL would be tidier, but the call sites build their strings in different ways, so a constant is the smaller step. Remaining copies of 720 elsewhere in the project still need a look. A test should check that widths below, at and above the cap give the same URL segment everywhere.